The notifications test, and several other instrumented tests, point at seeded backend rows through hard-coded object ids: a News row, a Chat row, a Language title row, a Files avatar, a seeded user. Those ids change every time the backend is reseeded, so the tests break after each reseed. They fail even though the app is fine. The tests should find the seeded rows they depend on at run time, by class and by a distinguishing field where that matters. Then they keep passing across reseeds without anyone editing ids by hand.

Today the notifications test builds its Push rows with fixed pointers. The title points at Language "8W09OGEqJn", the news push at News "r5CLi5bjJn" and the chat push at Chat "QA8RTDZYTh". It then asserts that NewsDetailActivity.newsModel and ChatActivity.chatModel carry those same literal ids. The title assertion expects the Arabic string "الهلال يقترب من التعاقد مع مهاجم جديد", so the test relies on that Language row holding exactly that text. All of this only holds for one particular seeding. After a reseed the pointers dangle and the lookups fail, which has nothing to do with the notification screen.

I want one small helper next to the other SignedIn utilities, seeded(type, where). It queries classes/$type ordered by createdAt with limit 1 and an optional URL-encoded where clause, and returns the objectId of the first match. Ordering by createdAt makes "first seeded row" deterministic, and it picks up the fixture rather than rows that tests create later. I could create fresh News/Chat/Language rows inside each test instead. But the screens probably depend on richer seeded content, such as the title text and a chat's range, and recreating that in every test means duplicating fixture knowledge. Looking up the seeded row keeps the tests coupled to the seed's content, which is stable, rather than to its ids, which are not.

Edge cases: where the class has several seeded rows and the test needs a specific one, I filter by content. The Language row is matched on its ar text, which is exactly the string the test later asserts. The chat is matched on range 1, presumably the kind ChatActivity opens here. For News any first row is fine, because the test captures newsId and asserts against it rather than a literal. If no row matches, getJSONObject(0) throws. That is an acceptable, loud failure that points at the seed rather than the app.

The same hard-coded ids show up elsewhere, and they need the same treatment. ProfileActivityTest's comment uses a News pointer, OtherProfileActivityTest uses a Files avatar, and MyPushBroadcastReceiverTest targets a user, which I'll match by email. While there, ChatFragmentTest's wait picks fragments by isAdded. Tying it to the activity it just built (f.activity === main) avoids grabbing a stale fragment from an earlier test. The notifications test should still pin down three things: newest-first order, taps opening the right screen with the seeded ids, and per-user swipe deletion.